Click statistics in the app go through several differently named helpers. This view uses StatisticsUtil.sendClickEvent, and other screens use TrackUtils or various UnionStatisticsUtil methods. Density conversion also goes through DensityUtil here, while other files use DensityUtils. Every call site should report through the one shared union statistics entry point and the shared density helper, so reporting behaves the same everywhere and the duplicate helpers can be retired.

In TeamMemberView, the avatar click listener sends the legacy StatisticsTools.setClickEvent("124001004"). It also calls StatisticsUtil.sendClickEvent("6hSXH", "caozuo", "ljyq", "", "") and then opens login through IntentNavigator.goToLogin. The border width comes from DensityUtil.dp2px(context, 1.5f). Most of the other screens are moving onto UnionStatisticsUtil.commClickWithShop with the same five-argument shape, and MicroShopHead already imports DensityUtils. This view is one of the stragglers. I'll switch the imports to DensityUtils and UnionStatisticsUtil and call commClickWithShop with the identical arguments. The StatisticsTools call stays, since the other call sites keep it too. I'm not writing a local wrapper or an adapter over the old StatisticsUtil, because that would leave the very duplication this task is meant to remove.

I still need to check that DensityUtils.dp2px takes (Context, float) and returns the int that setBorderWidth expects. I also need to check that commClickWithShop accepts empty strings for the last two parameters the way the old call did. Other references to DensityUtil or StatisticsUtil elsewhere probably need the same migration before those classes can go. A test should confirm that tapping the avatar reports "6hSXH"/"caozuo"/"ljyq" through the union utility, still fires "124001004", and still opens login. It should also confirm the border width is unchanged.